The player's PIN button handler, which asks for a PIN on channel items, is written against opaque single-letter accessors and oddly named helpers. It should read like ordinary fragment code using the standard fragment lifecycle and manager API. That way its meaning is clear and the code can be maintained alongside the other already-updated player code.

Today the click handler gets the VideoFragment through the player controls callback. If the current item is a ChannelItem and B() is non-null, it builds an InputPinDialog with mode 6 when isLocked() is true and 7 otherwise. If N() holds, it shows the dialog with show3 on G() under the "InputPinDialog" tag. These names hide what is really an activity check, an "is added" check and the parent fragment manager. The related listener in VideoFragmentListener is being moved to getActivity-style calls as well: isAdded, getParentFragmentManager and the item's isBlocked(). So this handler should follow the same path.

I'll swap in getActivity(), isAdded(), getParentFragmentManager() and the standard show(). The lock test becomes isBlocked(), matching the listener. I need to confirm that isBlocked() means the same thing as the old isLocked(). If it doesn't, dialog mode 6 and mode 7 would be swapped. The control flow stays as it is. A test should check that a blocked channel opens mode 6, an unblocked one opens mode 7, and that a fragment which isn't added never shows the dialog.